The balance detail screen's list adapter is named after withdrawals even though it shows account-balance records. That name is misleading next to the real withdrawal screens and makes the code harder to follow. The callback that receives the records also does a cast that is no longer needed, now that the response's getData returns the callback's result type. This matches a cleanup underway across other activities. Behaviour must not change: same layout, same data, same paging.

In YueDetailActivity, the inner adapter is called TixianAdapter. It extends KsfcBaseAdapter<YuERecordsResult.YuERecord>, inflates R.layout.item_yue_detail and holds balance records, not withdrawal records. The name looks copied from a withdrawal screen. ZhangHuYuEActivity works with TixianRecordsResult, so a reader could easily mix the two up. I'm renaming the class and its constructor to YueAdapter, and updating the field type and the instantiation in the init code to match.

onGetData still casts resp.getData() to YuERecordsResult. The other activities I'm touching drop the same cast, which suggests getData is generic or inferred at the call site, so the cast is redundant. I'll remove it here too. The @APICallback bean is YuERecordsResult, so the runtime type doesn't change.

I'm not moving the adapter to its own file or merging it with another adapter. It's only used here and depends on the enclosing context through getApplicationContext(), so a rename is the smallest clear change.

Edge cases: the adapter is built with null data, and that stays as it is. The paging logic through mPageUtil and getTotal is untouched. Nothing outside this file should reference an inner class of this activity by name, but I'll search to confirm. There's nothing new for a test to check beyond the screen still compiling and loading and paging the same list.